API-level checks in ImageUtil compare Build.VERSION.SDK_INT against the bare number 24. That makes it unclear which Android release is meant, and the same kind of magic number shows up across the codebase. These checks should use the named platform version constants, with behaviour left unchanged.

ImageUtil has two spots that build an EXIF date string with SimpleDateFormat "yyyy:MM:dd HH:mm:ss". Both branch on Build.VERSION.SDK_INT >= 24. On newer devices they write TAG_DATETIME_ORIGINAL, and on older ones TAG_DATETIME. The literal 24 reads as a magic number, so a reader has to know that it means Nougat. Build.VERSION_CODES.N is that same value, so using it keeps every comparison identical. I keep the >= operator exactly as it is, because changing it would shift which devices get which EXIF tag.

The same cleanup applies to other classes that compare SDK_INT against literals such as 11, 14, 16, 17, 19, 21, 23, 25 and 26. Each has to map to the matching constant, for example 25 to N_MR1 and 19 to KITKAT. Range checks like > 11 && < 19 must keep their exact operators. Nothing here changes at runtime, so a test only needs to confirm that EXIF output on either side of API 24 is unchanged.